The help screen's chat-availability callback crashes when the connect result comes back with no chat status. Instead it should treat a missing status as "chat not available" and pass the status code to the view, so users see the unavailable state rather than a crash.

In HelpPresenter's onResult, the code first logs agentAvailability.getChatStatus().toString() and then compares getChatStatus().name() against ChatStatus.ChatState.online.name(). Both calls dereference the status directly. When the result carries no status, for example probably on a failed or partial connect, the log line alone throws a NullPointerException before the view is ever told anything.

I'll log with String.valueOf so a null status prints as "null" instead of throwing. I'll also add a null check in front of the online comparison. That way a null status falls into the existing else branch, which calls showChatAvailability(false, agentAvailability.getStatusCode()), the same path as any non-online state. I'm not adding a separate branch, because "no status" means chat is unavailable, and the status code is still the useful thing to show. A test should feed a ChatStatus whose getChatStatus() is null and check that showChatAvailability(false, statusCode) is called without an exception. It should also confirm that an online status still yields showChatAvailability(true, 0).